The data-binding classes such as PairingSelectPinBinding refer to lifecycle types through unclear names: androidx.lifecycle.t_2 for the view model's live state, androidx.lifecycle.n_2 for the lifecycle owner, and d() to read the current state. These should use the real androidx.lifecycle types and their accessor names, so the bindings are readable and line up with the view models and lifecycle owners they work with.

In executeBindings, when any of the 0x7 dirty bits is set, PairingSelectPinBinding takes liveState from baseViewModel. It registers it with D0(0, ...) and reads the current SelectPinViewState through d() to get inPinConfirmationState. The local is typed as androidx.lifecycle.t_2. The w0 override takes an androidx.lifecycle.n_2, passes it to super and to pairingStatusBar. These names say nothing about what they are. The holder is probably the view model's MutableLiveData, and d() is probably its getValue.

I retype the local as MutableLiveData and call getValue(). I retype the w0 parameter as LifecycleOwner. The null checks and the D0 slot index do not change. The same rename goes through every other binding that uses this pattern, including UserVoucherDetailsBinding, AliasInfoBinding2 and CashbackOffersBinding. It still needs a check that the view models' liveState and viewState fields and the base w0 signature use these types, or the override no longer matches. A test should confirm that a state change still updates the texts, and that the status bar include gets the same lifecycle owner.